The 3D viewer cannot be turned with the mouse. A user can pan, zoom and jump to the standard views, but cannot orbit around the model to look at it from an arbitrary angle. Dragging should turn the camera around the point it looks at, and the model should follow the drag. Tools that move things in the scene also need to know how far a drag of some pixels goes in model coordinates at the depth of that point. Separately, the code that projects a model point to a screen pixel hands Java 3D the wrong point type and needs to be fixed.

Today `applyAction` in Layer3D handles translating, standard views and zooming, each by changing `viewTransform` and calling `applyViewTransform`. `zoomView` already treats the camera as sitting `viewDistance` in front of its target along its own z axis. Nothing turns the camera, so a drag cannot become a rotation. The projection helper creates a `Point2D.Double` and passes it to `canvas.getPixelLocationFromImagePlate`. That method takes a vecmath `Point2d`, which is probably why it does not build or does not work.

I will add a rotate branch to `applyAction` that takes a `java.awt.Point` of drag pixels, matching the translate action, and calls a new `rotateView`. That method post-multiplies `viewTransform` by four steps: a move out to the target (z = −viewDistance), a yaw about Y, a pitch about X, and a move back. Because each step is post-multiplied, it happens in the camera's own frame. A horizontal drag therefore turns the camera about its current up axis, and the distance to the target stays the same. I could instead rotate the model's transform group, but then zoom, pan and standard views would work on a separate transform from the orbit. Keeping everything in the camera keeps them consistent. The rate is 0.01 radian per pixel, negated on both axes so the model follows the pointer.

For `getScreenVector`, one pixel at the target's depth covers 2·viewDistance·tan(FIELD_OF_VIEW/2)/height. I build the vector in camera space with y flipped, because screen y points down. Then I rotate it into model space with `viewTransform.transform`; for a Vector3d that ignores the translation. If the canvas is missing, or not laid out so its height is 0, I fall back to 500 to avoid dividing by zero. The result is exact only at the target's depth, which is what a drag tool needs. In the projection helper I pass a `Point2d` and wrap the result in a `Point2D.Double`, so callers are unaffected.

The action constant is needed in View3DAction, and the mouse handling in the GUI has to send drags as this action. That part still needs a look. Tests should check four things: a zero drag leaves the transform unchanged, the eye-to-target distance is preserved after a rotation, a front-view `getScreenVector` gives the expected length along x and y, and projecting the target point lands at the canvas centre.